The staging root treatments service is hard to read and search because many of its identifiers are misspelled or inconsistently cased. Examples are stgtreatmentDao, finalAuthsearchCriteria, prodcate, finalallRules, processProdHirarchy, hirarchyProdToOriginalMap, restulruleMap, cFGElementValue and compuateElementName. Loop variables such as sibling and sib also hide what they hold. I want these names corrected and made descriptive, and behaviour must stay exactly the same. The same cleanup is being done in neighbouring staging services so that grep and code review are reliable and new contributors are not misled.

The service works today, but its names fight the reader. The treatment DAO field is stgtreatmentDao, while its sibling is stgAuthProdTreatmentDao, so a search for "stgTreatmentDao" misses it. The hierarchy helper processProdHirarchy and its map hirarchyProdToOriginalMap carry a typo through every call site. The merged-rule accumulator is called restulruleMap, and compuateElementName is misspelled. None of this changes behaviour. It does make the category-hierarchy and rule-splitting logic harder to follow than it needs to be.

My plan is a rename-only pass: stgTreatmentDao, authSearchCriteria, productCategoryKey, finalAllRules, processProdHierarchy, hierarchyProdToOriginalMap, resultRuleMap, extractElementValue and computeElementName. In processProdHierarchy, the substring after "Categories:" is a path of sub-categories, not siblings. The loop appends each segment to the parent key to build ancestor keys. So I'll call the string subCategoryPath, the array subCategories and the element subCategory. That describes what the loop actually does: walk down from the parent key, adding each prefix key to productCategoryKeyInHrchy and mapping it back to the original key.

I'm deliberately keeping this narrow. I could rename productCategoryKeyInHrchy too, or restructure the hierarchy walk, but mixing refactoring with renames would make review harder and risk behaviour drift. Everything touched here is a field, constructor parameter, local, loop variable or private method. None of them leak outside the class, so a purely textual rename is enough. The one exception is the constructor parameter stgTreatmentDao, since Spring autowiring is by type, but I should still check whether any configuration or test builds this service by parameter name. The same goes for reflection-based test setup that might reference the field name stgtreatmentDao; I still need to look for it.

One subtlety is shadowing. In the method that takes List<AuthSearchCriteria>, the parameter is renamed to authSearchCriteria, so I must confirm no local of that name already exists in that method body. In getAllRules, the loop variable is already authSearchCriteria and the list is authSearchCriteriaList, so those are untouched and don't collide. In the element-matching method, the loop variable becomes extractElementValue while the collection stays extractElementValues. The names are close, but the singular/plural distinction is conventional and clear. The local allRules inside the merge loop and the local allRules holding the getAllRules result in the other method are in separate scopes, so finalAllRules doesn't clash.

Alongside this I'm making the matching cleanups in the nearby services and DAO. StagingProcessService gets latestFinishedExecution, productCategoryCount and isEligible. StagingStoreLocationService gets standardCompany and lowercase contentKey parameters. JurisdictionLocationsDelegate gets filterOutNonNeededSRCLocations, and in ICFGRegionDao the derived-looking deleteAllbyExtractId becomes deleteAllByExtractId. The delegate and DAO renames are public, so every caller and mock setup has to be updated in the same change or the build breaks. The DAO method keeps its explicit @Query, so Spring Data won't try to derive it from the new name. I also drop the stale comment that explained the odd casing.

For tests, the existing suites for deleteAll, deletePreviousContent, deleteStagingData and getAllRules should pass unchanged. That is the real check that the rename did not alter behaviour. It would be good to make sure one test pins down the hierarchy expansion: for a key with several segments after "Categories:", rules fetched for the parent key and for each intermediate key are assigned back to the original category key. Another test should show that computeElementName still upper-cases names and trims an EXEMPT_REASON name with more than one period to "LINE.EXEMPT_REASON". Mocks of ICFGRegionDao and JurisdictionLocationsDelegate need their method names updated.